ChangeStateAndCityScreenFragment's members injector takes its event bus as an unclearly named type, ww.c_2, instead of the greenrobot EventBus that the fragment injectors are moving to. It should accept org.greenrobot.eventbus.EventBus so the fragment's event bus wiring is readable and matches its peers.

Right now injectEventBus in ChangeStateAndCityScreenFragment_MembersInjector takes a c_2, imported from ww, and assigns it straight to instance.eventBus. The name tells a reader nothing about what the field holds. Most of the sibling injectors are switching their injectEventBus parameter to org.greenrobot.eventbus.EventBus, so this one should follow. The fix is to replace the ww.c_2 import with org.greenrobot.eventbus.EventBus and change the parameter type. The simple-name style fits this file, which already imports its types; some siblings use a fully qualified name inline instead. The sPOCVerificationLandingPresenter injection stays as it is.

The assignment only compiles if the fragment's eventBus field has a compatible type, so that field probably has to change to EventBus as well. Callers that pass a c_2 need the same update. Some sibling injectors, such as RegWelcomeFragmentInjector and DPOtpScreenFragment_MembersInjector, use eventbus.EventBus rather than the greenrobot package, and that needs a look for consistency. A test should confirm that an EventBus passed to injectEventBus ends up as the same instance on the fragment's eventBus field.